Download status codes in the history adapter are raw integers: -666, 0, 1, 2, 3 and 17. The download service and the history fragment use the same literals. Nothing ties these numbers to their meaning, so a typo or a mismatch between the code that sets a state and the code that reads it goes unnoticed. The status switch should refer to named states that every place shares.

In AdaptorGecmis, the switch on buItem.Durum picks the label text and the icon background for each history row. It matches -666 as not completed, 3 as completed, 17 as terminated, 1 and 2 as downloading, and 0 as waiting. Any other value leaves the layout defaults in place. ServisIndirici writes these same numbers when it queues, starts, runs, cancels or fails a download. FragmentGecmis reads them again for its context menu and its top panel. It also uses -1, the not-started state, when it marks unfinished items. I will replace each literal with the matching named constant on TInecekDosya: INME_TAMAMLANAMADI, INME_TAMAMLANDI, INME_IPTAL_EDILDI, INME_BASLADI, INME_CALISIYOR and INME_BEKLIYOR.

I keep the int values rather than moving to an enum. Durum is stored and read through durumuKaydet and durumuDegistir as a plain number. Java allows a switch case label on an int only if it is a compile-time constant, so the fields must be static final ints with constant-expression initializers. The values must stay exactly as they are, otherwise rows already saved would show the wrong state. The case for 1 and 2 keeps falling through to the same downloading branch. The service and fragment edits go together with this one. A test should check that each constant equals its old number, and that each state still maps to the same string and drawable in the adapter.